The main screen's model doesn't build. It imports ResponseCallback from the `network` package, but the rest of the app now takes that callback type from `app.net`. It also builds its failure and not-logged-in results with `new BaseEntity<>(…)`, while other models use plain `new BaseEntity(…)`. UserModel has the same two problems.

Both models should compile again and match the coupon and SMS sync code. Every path must report exactly what it reports today, with the same boolean flag and the same `false` success argument, so the main screen behaves as before.

MainModel wires up four requests: user frequent data, user basic info, the call-push state update (sendVerifyCode) and the unpushed-SMS state update (queryBindStatus). Each one follows the same pattern. It registers a ResponseCallback whose onFailure hands the presenter's callback a `new BaseEntity<>(false)`. It then runs a login check that either fires the request or hands back a `new BaseEntity<>(true)`. sendVerifyCode and queryBindStatus also return `new BaseEntity<>(true)` early when the presenter has no view. In every case the second argument is `false`.

Two things break the build. The first is the `network.ResponseCallback` import. The sibling code I'm touching (SmsSyncPresenter, UserModel) is moving to `app.net.ResponseCallback`, which is probably now the single home for the callback type. The second is the diamond. CouponPresenter already builds `new BaseEntity(code, "", message)` and `new BaseEntity(false)` without type arguments. That suggests BaseEntity is probably not a generic class, and `<>` on a non-generic class is a compile error. I'll confirm BaseEntity's declaration before committing to that reading.

I see two other options. I could make BaseEntity generic so the diamond is legal, but that changes a shared bean that many callers use raw, and it adds nothing here because these results carry only a flag. I could also leave a forwarding ResponseCallback in the old `network` package, but that keeps two names for one type, and the point of the wider rename is a single location. So I'll switch the import to `app.net` and drop the diamond at each construction site, leaving the constructor arguments alone.

The flag values need care. By the pattern here and in CouponPresenter, `BaseEntity(true)` is what the not-logged-in and no-view paths report, and `BaseEntity(false)` is the network-failure case. The UI probably tells the two apart. Every site has to keep its exact boolean and its `false` success argument. sendVerifyCode delivers through deliverBindStatus and queryBindStatus through deliverVerifyCode, as their comments note. I'm not changing any routing in this pass, only the types and imports.

UserModel needs the same two edits: the import, and the diamond in deliverInitResult and deliverCreateResult. The same effort also changes SmsSyncPresenter (the callback import, `state.UserSession` and its `sgUser` field, and `presenter` instead of `controller`), CouponPresenter (`presenter.getCallback()`), and TscjActivity (the app's own R, the `app.commonlist` contract and presenter, and `onEntity`). I'll grep for any remaining `network.ResponseCallback` or `callback.ResponseCallback` imports and for `BaseEntity<>`, because other models probably share the pattern. I also need to check that `app.net.ResponseCallback` declares an `onFailure(String, Throwable)` with the same shape, since the anonymous classes override it.

A test should first pin down that the module compiles. Beyond that, drive each MainModel method with a stubbed presenter. With no view, sendVerifyCode should produce deliverBindStatus with an entity built from `true` and `false` as the success argument, and queryBindStatus should do the same through deliverVerifyCode. When the login check fails, each of the four methods should deliver `true` entities. When the stubbed callback's onFailure fires, each should deliver `false` entities. These flag and routing assertions should hold once the module compiles again.